The big-picture second-list item binding no longer lines up with the current item view model and app state. It reads an avatar default, a VIP field and an image placeholder under names that have since changed, so the item cannot be bound. The item should build and bind again, showing the app's shared placeholder drawable as the avatar default and the model's current VIP and placeholder values.

Right now the binding takes the avatar placeholder from AppState.defaultAvatarRes, but only when a bit in 0x1a0L is dirty; otherwise it uses 0, which the avatar load never receives because it sits under the same mask. Under the 0x180L mask it reads viewModel.vipType, and in the image block it reads viewModel.placeholderColor. The related view models and app state have been reworked, as the other item and fragment bindings show. So these names probably no longer exist, or now mean something else. I keep the mask logic as it is. The avatar default becomes the fixed com.solmerio.jimu.R.drawable.shape_placeholder. That matches how ItemListPicWorkBindingImpl and ItemFollowBigPicListBindingImpl now pick one placeholder, and it avoids a per-app setting that may be gone. The VIP value is read from viewModel.vipIcon and the image placeholder from viewModel.placeholderRes.

I still need to confirm that WorksItemViewModel declares vipIcon and placeholderRes. Their types must match the local variables, which were typed for vipType and placeholderColor. A resource id in placeholderRes where a color was expected would give a wrong placeholder without any error. A test should bind a WorksItemViewModel and check three things: the avatar load gets shape_placeholder, the VIP icon follows vipIcon, and the picture placeholder follows placeholderRes.